Binding a home list row crashes, because the binder reads the row's bean message before any bean has been set on it. Each home row binder should carry its data from the moment it exists, so every bound row shows its message and no longer throws.

HomeItemBinder holds a private lateinit BaseBean, and onBind sets textQuinary from bean.msg. Nothing in the class assigns bean, and the field is private. So unless some other path sets it, the first bind throws an uninitialized-property exception. The cleanest fix is to make the bean a constructor argument. That way a binder cannot exist without its data. I am keeping the lateinit declaration and assigning it in a secondary constructor, which leaves the field and the onBind logic untouched. Making the field nullable would only swap a crash for a blank row. A separate setter would leave the same ordering hazard in place.

Because the class is open, any subclasses and every place that builds a HomeItemBinder with no arguments have to pass a BaseBean now, so those call sites need a look. How b_2 is constructed also needs checking, to be sure the secondary constructor still satisfies it. A test should bind a binder built with a known bean and assert that textQuinary shows that bean's msg. It should cover both a fresh holder and one with a cached viewBinding.